The TV home code now routes everything through one channel manager, but the handler for programs the user removes from the launcher, and the play action that reloads history, still expect the old split of helpers and the old session field on the guard. They need to work against the current manager and guard again. A user who removes a preview or Watch Next program should still have it suppressed for their profile, deleted from the provider, and every program sharing its key cleaned up. Playing a program should still reload history only while the guard owns the current session.

Today playProgramAction takes the guard only if SessionHolder still treats it as owner and viewModel.currentSession equals it.sessionId. After readHistory returns, it checks the same thing again, together with stateLock.isCurrent(scope), before it updates state. handleProgramBrowsableDisabled turns the action into an internal key. It reads a preview program or a Watch Next program through manager.channelHelper, and any other action gives a null key, so nothing happens. With an active account, it writes the key into a per-profile suppressed set, opened through manager.suppressionStore.preferences. It then deletes the program: preview programs through the helper, Watch Next programs through the content resolver. Last, it calls manager.forgetProgram(key).

The manager and guard have changed shape. In the queue task, writeAndroidTvContent now takes a TvChannelManager. There, manager.settings is an AccountSession whose open("hulk_tv_platform_v230_suppressed") returns the scoped preferences, and manager.channelStore is the preview channel helper. So this handler should read programs and delete previews through manager.channelStore, and open the suppression preferences through manager.settings. That keeps the same preference name and the same per-profile key layout as the queue task, so both sides agree on what is suppressed. The guard now carries the session as request, so both ownership checks compare currentSession with guard.request. The earlier check and the later recheck must both change, or the recheck would fail to compile or compare the wrong thing. readHistory is now imported explicitly from app.catalog. I expect it no longer resolves without that import.

I could look for a forgetProgram-style method on the manager. Instead I use TvChannelManager.deleteProgramsWithInternalId(manager, key), which matches how the manager already exposes extractInternalIdFromProgram and extractInternalIdFromPreview statically. Then key cleanup goes through the same path the rest of the TV code uses. I still need to confirm that it removes programs of both kinds carrying that internal id, not just previews.

The ordering and conditions stay the same. A null key still skips everything. Without an active account, suppression is skipped but the deletion still runs. Key cleanup runs after deletion whether or not the key was suppressed. The Watch Next branch keeps deleting through the content resolver by appending programId to WatchNextPrograms.CONTENT_URI. The play action still leaves the earlier history in place when readHistory returns null.

A test should dispatch the preview browsable-disabled action with an active account. It should check that the key lands in that profile's suppressed set, that the preview is deleted, and that programs with the same internal id are removed. The Watch Next action should go through the resolver delete. An unknown action should touch nothing. For playProgramAction, a guard whose request differs from currentSession should load nothing. A session change while readHistory is running should leave state untouched.